The skin beauty page sends the wrong beauty mode to its listener. When the user turns extreme beauty on or off, or taps smoothing, whitening or ruddy, the mode the receiver applies is the opposite of what the page shows. Every skin callback from this page should carry the mode value the receiver expects, so the applied effect matches what is on screen.

The page keeps the mode in isExtremeBeauty. The mode switch flips it and then calls mListener?.onChangeSkin("smoothing", isExtremeBeauty, true). The smoothing, whitening and ruddy items send their key, the same isExtremeBeauty and false as the third argument, after updating the selected state and calling setClearStatus(mLlClear, false). So every callback passes the raw field, and the receiver probably reads that boolean with the opposite sense, which is why the effect comes out inverted. The bug is consistent across all four call sites, so the fix has to cover all four. Fixing only the mode switch would leave the item taps still wrong.

I will send !isExtremeBeauty at each call instead of changing what the field means. The field probably drives other state in this class, such as how the switch looks, and flipping its meaning or its starting value could break that. The receiver may also take calls from elsewhere, so I will leave it alone and keep this change in one file. The comment above the mode switch says the value sent names the mode now active, and it needs a look so it still describes what is sent. A test should check three things. After toggling, the callback gets the negated field with the third argument true. Each item tap sends its own key with the same negated value and false. Tapping an item that is already selected still sends no callback.